When loading data fails on the detail screens, the user gets no feedback. A network failure only hides the loading indicator, and a bad or incomplete response is only logged. Either way the screen is left empty with no explanation. Both cases should show a brief message so users know what happened.

Right now the OkHttp onFailure callback returns early if the activity is finishing, then calls dismissLoadingProgress and stops. In onResponse, the parsing runs inside a try block. A missing JSON section throws, the catch only calls printStackTrace, and initViews never runs. The user sees the spinner vanish over a blank form, and nothing says the request failed.

The fix is to call Utils.showMessage in both places, using mContext. After dismissLoadingProgress in onFailure it shows "网络连接超时，请稍后再试！". In the parse catch it shows "获取数据失败". I keep the isFinishing guard so nothing is shown for a closing activity. I also keep the stack-trace logging. The comment that says a failure only hides the progress has to change.

onFailure runs on a background thread. Whether Utils.showMessage is safe to call off the UI thread still needs a look.

The same pattern appears in the sibling port activities, and they need the same two calls with identical strings. A test should pin down that a failed call shows the timeout message and a malformed body shows the data-failure message.